StoredIdentity's equals, like equals and null checks in many other value classes, relies on an unclearly named helper in k7.i_2. Readers can't tell what it does. These checks should use the standard Kotlin runtime helpers, so their intent is obvious and consistent across classes, without changing equality results.

StoredIdentity.equals checks type, casts, then compares recipientPrivate and senderPrivate through i_2.a, returning false on the first mismatch. From how it is used across classes (nullable strings, Boolean.TRUE, arrays, nested objects), i_2.a is probably a null-safe Object.equals. Intrinsics.areEqual is the Kotlin runtime's version of exactly that, so I swap the import and both calls. I leave the comparison structure and the java.util.Arrays import alone, so each field is still compared the same way as today.

The same swap has to happen everywhere i_2 appears. That includes GestureEnd, Token, whose constructor also uses i_2.e, which maps to checkNotNullParameter, and TrustedMember, which calls k7.i_2.a fully qualified. Other k7 imports such as k7.h stay. Tests should show that equals gives the same answers as before for equal, differing, and null fields. For StoredIdentity, that means identical array references, distinct arrays with equal contents, and a null field on one side.